The Swing dialog classes (the hyperlink editor, the text editor, their shared submit-dialog base, the settings dialog and others) indent with four spaces, while the codebase convention is tabs. Editors set up for tabs misalign these files, and every later edit risks mixing tabs and spaces. The wanted outcome is that these dialog sources use tab indentation throughout. Nothing about how the dialogs look or behave should change.

HyperLinkEditorDialog indents every level with four spaces: the serialVersionUID field, the linkField member, the constructor and its Javadoc, getLink and setLink. The continuation line of the constructor's parameter list uses twelve spaces. TextEditorDialog, SubmitDialog and SettingsDialog have the same layout. Since the project standard is tabs, these files are the odd ones out, and any touch-up in a tab-configured editor leaves a file with mixed indentation.

The fix is mechanical. Each four-space level becomes one tab, so the twelve-space continuation becomes three tabs and the Javadoc leading " *" becomes a tab followed by " *". The alignment spaces inside Javadoc lines, such as after "@param owner", are content rather than indentation, and I leave them alone. I also keep each file's brace style as it is. SettingsDialog puts opening braces on their own lines and the other dialogs do not, and reformatting brace placement would widen the change beyond indentation. Identifiers, the serialVersionUID values, string keys like "submit.ok", and the constructor arguments such as the field width of 40 stay exactly as they are, so serialization and behaviour are untouched.

The same conversion has to go through every sibling dialog file so the package ends up consistent. Nothing functional changes, so no new test is needed. The check worth making is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences.